The TrueVision example run waits on the wrong signal. After locating by lon/lat and after stepping to the next station, it waits for the shown-image count to grow. That may never happen in this setup, or may happen out of step with the small image actually arriving. The console wording also misleads: it says "not shown" when no station was found, and "shown" when an image was only loaded. The example should move on once each small image has loaded, say plainly what happened, and explain why uTurn finds nothing against the cloud source.

Right now the example records the count of the shown list before calling locImgByLonlat. It then calls waitShown with that count plus one, and later plus two after goPreNxtSelStation. The image id it takes from that wait feeds LDViewManager.getStationIDByImageID and then the station sequence. The getSmallImageComplete callback only prints. So the step that really marks "the image for this station arrived" is the one the example never waits on. How the shown list gets filled still needs a look, but it is probably not a reliable per-step signal here.

I'll keep a second list, loaded, and append to it from getSmallImageComplete. A waitLoaded helper mirrors the existing idle-driven wait. It idles up to 500 times until the list holds at least the requested count, throws IllegalStateException("no image loaded") if it never does, and returns the entry at count minus one. Because loaded starts empty and only grows from this callback, the counts are simply 1 and 2, and the before snapshot can go. I'm leaving waitShown in place rather than rewriting it, since other parts of the example may still use it.

One edge case: I append the imageId whether ok is true or false. A failed load still ends the wait, and the returned id is whatever the callback passed. That keeps the example from stalling, but a failure shows up only in the printed "not loaded" line. I'll also reword the messages to "no station found" and "loaded"/"not loaded". The uTurn line will say that the cloud source has no query for the station facing the other way, so an empty result there reads as expected rather than broken. If someone checks this, they should see the run reach the next station and print the loaded image ids in order.